Drinking a Blue tibeer with no overdose effect active gives the drinker its three buff effects at an amplifier of -1 rather than a real level. A first can should grant the lowest level, amplifier 0. Later cans should still step up one level per overdose stage, one below the current overdose amplifier. This matters because the first can is the common case, and a negative amplifier is not a meaningful effect level. Nothing else about how the item stacks overdose should change.

In the Blue tibeer branch, `dose` is read as the current amplifier of the overdose effect, or 0 when the entity does not have it. The three follow-up effects (two at 600 ticks, one at 300) are then applied at `(int) (dose - 1)`. On a second or later can the overdose effect is already at amplifier 1 or higher, so the result is 0 or more and works. On the very first can, `dose` is 0, so each effect is created with amplifier -1. That is the bug. The comment on `dose` does not yet say the effects use dose - 1, and it should say that and also that they never go below 0 on the first dose.

One option is to default `dose` to 1 when the effect is absent. I won't do that, because `dose` also drives the overdose step, where an absent effect becomes amplifier 1 and then 2, 3 and so on. Changing the default would shift that whole progression. The narrowest fix is to clamp at each of the three use sites with `Math.max(0, dose - 1)`. That leaves the overdose counting alone. It also means the first and second cans both give amplifier 0, and each later can goes up by one.

A test should cover three cases. With no overdose effect, one can gives the three effects at amplifier 0, and overdose becomes amplifier 1. With overdose at amplifier 3, the effects come out at amplifier 2. The durations stay 600, 600 and 300 ticks. Other procedures that subtract 1 from a counter, such as the antidote's infection stage, probably need the same floor at 0, so I'll check those as well.